The central sizes service cannot be used through the older-generation services API. Callers written against that API's sizes-service interface and its listener cannot get a usable instance today, because the cloud SizesService only accepts the newer listener and does not implement that interface. SizesService should be usable through the older interface and should deliver the same callbacks to an older-style listener. Errors should arrive without a transaction id and with the error type expressed in the older enum.

Today SizesService extends CentralService and keeps a single OnSizesServiceListener from the cloud central events package. Every public call starts its own thread and reports through that listener. The older API has its own OnSizesServiceListener with the same size-table callbacks. Its onError, however, takes only a message, a stack trace and its own ServiceErrorType, with no transaction id. Because the two listener types are unrelated, an older-generation caller has no way to register with this service.

I want SizesService to declare ISizesService and add an overload of setOnSizesServiceListener that takes the older listener. Rather than keeping a second field and branching in every call path, I wrap the older listener in an anonymous newer listener. Each method forwards directly, and onError drops the transaction id and converts the error type with CentralService.apiErrorType. That helper matches enum constants by name and falls back to undefined for a type the older enum lacks or for a null. Passing null clears the listener, so the existing null checks before callbacks keep working. A similar wrapping approach is being applied to ProductsService, though there the older listener is also kept in a second field.

Callbacks still arrive on the worker thread, as before. Setting either kind of listener replaces the other, because there is only one field. A test should register an older listener and check that each of the four size callbacks forwards its arguments. It should also check that an error carries the mapped type, including the undefined fallback, and that setting null stops delivery.